When adding a commercial entry, a password made up mostly of spaces can pass the six-character minimum even though the value actually submitted is trimmed and comes out shorter. Also, when submission fails, the loading indicator just stops and the user is never told why. Validation should check the value that is really sent, and failures should be shown to the user.

Today the password check in the validation chain measures addCommercialEntryFragEtPassword's raw text length against 6, while the comment notes the value sent later is trimmed. So "  abcd  " is eight characters and passes, but only "abcd" is submitted. I'll trim before measuring, the same way the number field's 7 to 15 range check already trims. The confirm-password comparison stays an exact, untrimmed equals against the password field. Changing that would be a separate behaviour decision, so I'll leave it alone.

In the request's onError, when isVisible() is true, the code only calls tools.stopLoading(), and the failure is silent. I'll add a Tools.toast with the throwable's localized message inside the same visibility guard, so nothing is shown after the dialog is gone. I'll prefix the message with an empty string, so a null message shows as "null" instead of throwing. Tests should pin down that a padded five-character password is now rejected and that an error toast appears on failure.